The social test suite drives the hero and a second scripted player, "rival", through the emulator, but it never exercises teams. A team can be empty, refused, formed, given a new leader or left, and none of that is checked. Nothing pins the team channel in chat, the member bars on the HUD, or the yes/no dialog a player sees when someone else invites them. I want end-to-end tests that cover both directions of an invitation, refusal and acceptance, a team chat line, handing over the lead and leaving, with the stub server's view checked each time.

The suite already has building blocks I can reuse. `menu` opens a main-menu tab, `targetMenu` acts on the selected unit, `message` and `alert` wait for on-screen text, `say` and `closeChatForm` drive chat, and `Emulator.act(rival, cmd, StubOut)` makes the other player send a command. The stub world keeps its own state, with `world.teamInvites` and `world.teams` keyed by player id. So the missing piece is not infrastructure but scenarios that walk the team feature through the client and the stub together.

I add two tests, ordered by the existing letter prefixes so they run after the earlier ones. The first starts from the hero's side. Tab 7 with no team should alert that there is no team. Then the hero invites the rival through target-menu entry 2, the 0x06000200 command. Before the rival answers, I wait until `world.teamInvites` records the invite against the rival's id; otherwise the answer could race ahead of the invite. The rival answers with 0x06000100 and a byte: 0 for refusal, 1 for acceptance. Since both rounds repeat this sequence, I put it in a small helper. I also add a helper for opening the team sub-menu and moving down to an entry, because both tests need it.

After a refusal, `TeamManager.role` should stay 0 with no members, and the newest entry in `ChatManager.recentMessages` should be the refusal line. After acceptance, the hero is leader (role 1) with one member. That member must be the very same object as the rival's unit in the scene, checked with `assertSame`, because the HUD bars should come from the live unit and not a copy. Its `maxHp` must match what the stub scene computes, and it should start at full hp. The server's team should hold two members.

For the team channel, I open contacts with '*', step down to entry 4, send a line and expect it echoed with the team prefix. Then comes the handover. Choosing team-menu entry 1 probably asks for a member's name, so a second FIRE picks the rival. Afterwards the hero's role is 2, `leaderId` is the rival, and the server's member list puts the rival first. Leaving through entry 2 (0x06000300) should empty both the client state and `world.teams`.

The second test runs the other direction. The rival sends 0x06000200 naming the hero, and I wait for `TeamManager.confirmDialog` to show the exact question text read from its first item's label. SOFT_RIGHT refuses, so the dialog goes away, the stub drops the invite and no team exists. A second invite accepted with SOFT_LEFT makes the hero a member (role 2) under the rival, again sharing the scene unit.

One edge case is that a member may not remove others or hand over the lead. Those entries are probably greyed and skipped, so selecting the first entry should land on leave, and the test checks exactly that by expecting the team to be gone. Each test closes its menus at the end so later tests start clean. I don't expect any production change to be needed, but if the cursor does not skip greyed entries, this assertion will show it.